The generated Ice struct classes, such as MyShareBlogParam, call the runtime through single-letter methods. Hashing goes through HashUtil.a. Writes use __os.a and __os.d. Reads use __is.C, __is.B and __is.E. These names do not match the public API of the Ice runtime we build against, so the classes are hard to read and can break against that runtime. The struct classes should call the runtime's named helpers for hashing and for stream reads and writes. The wire format and field order must not change, so peers stay compatible.

Right now MyShareBlogParam.hashCode starts from 5381. It folds in the type id string and then every field through HashUtil.a. The __write method marshals the fields to an IceInternal.BasicStream. It uses __os.a for the long fields and for the reason string, and __os.d for the int fields. The MyAuthRangeSeqHelper.write calls handle allow and forbid. The __read method mirrors this with __is.C for longs, __is.B for ints and __is.E for the string. Which primitive each letter stands for can only be worked out from the field types. The overloaded a on the output stream covers both long and String, which makes that even less clear. The problem is that these letters are not the runtime's named API, so it is unclear whether they will resolve against the Ice runtime at all.

The fix is to map each call to the runtime's real method by the declared type of its field. The long fields are id, pageId, sharerId, sharerPId and shareToPId. They go to writeLong and readLong. The int fields are pageType, sharerType, shareToPType and auth. They go to writeInt and readInt. The reason field goes to writeString and readString. Every HashUtil.a call becomes HashUtil.hashAdd. That includes the seed type-id string "::app::dc::blog::slice::MyShareBlogParam", which stays unchanged. The sequence helper calls for allow and forbid keep their form, since they already go through MyAuthRangeSeqHelper. I would still check that the helper's own body does not use the same single-letter calls.

I could add a small local adapter that keeps the old names and forwards them to the named methods. That would leave the generated files hard to read and only hide the mismatch. Direct, explicit calls make the type of each field visible at the call site. They also let the compiler catch a type mismatch.

Order is the main edge case. __read must consume fields in exactly the order __write emits them: id, pageId, pageType, sharerId, sharerType, sharerPId, shareToPId, shareToPType, auth, allow, forbid, reason. I keep that order as it is. The hashCode field order also stays the same, so hashes keep their current sequence of inputs. I need to be careful where one old letter hid two types. The a on the output stream was used for longs and for the reason string. Each use must get the method that matches its field's declared type, or the wire format would change quietly.

The same mapping has to be applied across the other generated structs. MyAlbumShareParam adds an albumName string. MyShareJobParam uses h_ as its hash variable. MyEventHostInfo has two string fields, pageName and pageSqLogoPicId. The remaining struct and helper classes in the project need the same sweep. After it, a search for the old letter calls on BasicStream and HashUtil should find nothing. The fully qualified IceInternal.HashUtil form in the other files and the bare HashUtil here both need to resolve. That probably relies on an existing import in this file.

A test should round-trip a MyShareBlogParam with distinct values in every field through a BasicStream. It should assert field-by-field equality after __read, including non-empty allow and forbid sequences and a non-null reason. It should also check that two equal instances produce equal hashCode values. If any other component still marshals these structs, a byte-level comparison against a stream it produces would confirm the wire format is unchanged.